The shared strings writer depends on com.ximpleware names that are unclear (two imported exception types called bj and bk, and a modifier call named cd), and it adds the text child of a new rich-text entry with putElement. These names probably do not match the library's published API or the rich-text type's current method, so the writer cannot easily be built against a standard release. The same names are used by the other sheet writers. The writer should compile against the documented API and keep its current behaviour: same output, same edge cases, same declared failures.

The writer's write method binds an XMLModifier to the VTDNav, walks the si entries in the shared strings part, and updates each text. When an si has a t child whose text token exists, it calls updateToken. When getText returns -1, as it does for an empty t, it calls vum.cd. An si with no t child is left alone. New si elements go after the last existing si. If there is no si, the writer looks at sst: it replaces sst's text token, or calls vum.cd when sst has no text. The declared exceptions bj and bk come from selectXPath and evalXPath, and this throws clause passes through write and writeStrings. When it builds a fresh entry, it stores the text element with putElement.

The fix is to map each unclear name to its documented counterpart. bj and bk become XPathParseException and XPathEvalException, in the same order in both throws clauses. cd becomes insertBeforeTail, which matches how it is used: content goes inside the current element, right before its end tag. putElement becomes putChild. I still need to confirm that the rich-text type exposes putChild. I won't wrap or narrow the exceptions, because callers catch these types, and the same rename is going into SheetDataWriter, Row and SharedStringCellWriter, so their signatures need to stay consistent. The comments that name vum.cd should name the new call as well.

No branch logic changes. The -1 checks, the skip for an si with no t, and the fallback chain on sst all stay as they are. Tests should cover these cases: an si with text, so its token is replaced; an si with an empty t, so the value appears inside that t; an si with no t, which stays unchanged; appending after the last si; and an sst with no si and no text, so the entries appear inside sst. They should also check that write returns false and writes nothing when vn or ap is null or when no strings are held.